The logging wrappers in the Print utility mark their Kotlin String parameters with the JetBrains @NotNull annotation. Kotlin's non-nullable types already guarantee this, so the annotations are redundant noise and pull in an extra import. Clean the wrappers up so they rely on Kotlin's type system alone, with no change in how they behave.

Each of the wrappers e, d, i, v and w in the Print companion takes TAG and mes as plain String, which in Kotlin is already non-nullable. The compiler rejects null arguments from Kotlin callers and adds its own null checks on parameters of public functions, so the org.jetbrains.annotations.NotNull annotation adds nothing. It only clutters the signatures and keeps an import alive that has no other use. Unlike @JvmStatic or similar, it does not change anything the compiler emits for these functions in a way callers depend on. So I drop the annotations and the import and leave the bodies alone. Each wrapper still forwards to Print.print with its same-named PrintLevel.

I considered swapping in androidx.annotation.NonNull instead, but that would be just as redundant. The signatures and return types stay the same, so probably no callers need to change. It is still worth a quick search for any other use of org.jetbrains.annotations in the module, in case that dependency can go too. No behavioural test is needed beyond the project still compiling. If anything, a check that each wrapper maps to its matching level would cover the one thing that must not drift.